Formatted resource strings in the banner application screen, such as the submit button's gold price, the "explain" minimum-length toast and the duration label, go through a generic string helper. The project wants a single helper that formats strings using the app's current locale, applied consistently here and in other screens, so that formatted text matches the language the user has chosen.

Today BannerApplyActivity builds three formatted strings with StringUtils.getString, passing format arguments. One is the submit label with R.string.goldFormat and the price. One is the toast with R.string.activity_explain_enter_limit and "10", shown when the explanation is shorter than 10 characters. One is the duration text with R.string.time_h and the hour count. I can't be sure from this file which locale getString formats with. The same pattern appears across chat room dialogs, vote, family and game screens, so the fix is a project-wide switch to StringUtils.formatResourceCurrentLocale rather than a local workaround. I'm keeping the arguments exactly as they are, including the string conversion of price, and leaving the plain getString(R.string.submit) calls alone, since they take no arguments.

I still need to confirm that formatResourceCurrentLocale exists with the same varargs signature and resolves the app's current locale. A test should check that, under a non-default app locale, the duration and price labels come out in that locale's strings, with the numbers correctly substituted.